The keyboard layout loader uses names that hide what its values are. The methods that pick a layout by display mode take a parameter called `layout`, but it actually holds a layer name such as "letter", not layout JSON. The merge routine calls its key iterator `iterators`. Anyone reading or changing the light and dark selection logic has to work out what these names mean. Please rename them so the code says what each value holds, with no change in behaviour. This belongs to a wider readability cleanup of the keyboard package.

At present `getModeLayout`, `lightLayout` and `darkLayout` each take a `String layout`. The value is used as the switch subject and matched against cases such as "letter", and the methods return JSON strings. So the parameter is a layer name, and calling it `layout` blurs it with the JSON the methods return. The Javadoc on `getModeLayout` already says "for one layer name", so `layerName` matches the documented meaning. In the merge loop, `iterators` is a single iterator over `newObject.keys()`. `keyIterator` says what it is and what it yields.

This is a rename only. Parameter and local names are private to each method, so no caller signature changes. `lightLayout` and `darkLayout` are private anyway. I keep the explicit `(String)` cast and the `Iterator<?>` type as they are, because changing those would go beyond naming. The switch bodies stay as they are, as does the null return for modes other than LIGHT or DARK. The comment about keeping pad and phone strings in step still applies unchanged.

What matters is that I rename every use inside each method. A leftover `layout` in a switch would fail to compile, so the compiler catches any miss. Other files in the same cleanup make similar renames, such as `rows` to `row` and `hasCanvas` to `hardwareAccelerated`, so the style is consistent. No new test is needed. Existing checks that a given mode and layer name return the same JSON, and that unknown names return null, should keep passing as they are.